The biometric verification dialog does not compile. Its navArgs delegate comes from a package that does not provide it. Its dismissal callback also cannot be invoked without a value, even though cancelling the dialog may leave none to pass. The dialog needs to build and be able to report a dismissal that has no entered text.

DialogBiometricFragment reads its arguments through a navArgs delegate imported from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve from this import. The discount dialog has the same wrong import. I'll point both at the fragment package rather than writing a manual arguments lookup. The delegate already gives typed, lazily parsed args, and the rest of the fragment depends on navArgs.navArgCallback.

onDialogDismissed overrides a member of DialogDismissalHandler. It currently takes a non-null Any. A dismissal by cancel or back probably carries no text, so the parameter becomes Any?. That only compiles if the interface declaration and the other implementers, such as the discount dialog, change to match. The navArgCallback.callback.dialogDismissed target also has to accept a nullable value, and I still need to check it. A test should cover two cases: dismissing with entered text forwards that exact text unchanged, and dismissing without any input forwards null and does not crash.